When the search screen's pager switches pages, the all-wines page in basic suggestion mode should show the filter guide, and every other page should collapse the filter with an animation. Today it shows or hides basic suggestions instead, which no longer matches the search UI.

Today the page-change listener checks whether the fragment at the new position is a SearchAllSoltatorFragment and whether the activity's suggestionType is SEARCH_SUGGESTIONS_BASIC. If both hold it calls showBasicSuggestions, and otherwise hideBasicSuggestions. I keep that condition exactly as it is and only change what each branch does. The matching branch calls showFilterGuide, and every other case calls animateCollapseFilter. Probably the basic-suggestion show and hide methods are being replaced by the filter guide in the activity. Keeping the decision in the listener, rather than having the activity re-derive the page, leaves the position check in one place.

I still need to confirm that both methods exist on the search activity and that they can be called from the listener. animateCollapseFilter runs on every non-matching page change, so it should do nothing visible when the filter is already collapsed. The comment above the branch still mentions basic suggestions and should be reworded. A test should pin down that the all-wines page with basic type calls showFilterGuide, and that any other page or type calls animateCollapseFilter.